Many Robolectric test classes each carry an identical private `waitFor` helper. It idles the main looper and polls a probe until the probe returns a value, or gives up after 20 seconds. I want this polling logic to live in one place that every test shares. That way a fix or tuning change is made once, and new tests don't paste yet another copy.

Every copy does the same thing. It sets a deadline 20_000 ms ahead and loops until then. Each pass idles `shadowOf(Looper.getMainLooper())`, returns the probe's non-null result if there is one, and otherwise sleeps 20 ms. When the deadline passes it throws `AssertionError("timed out waiting for $what")`. The copies are textually the same across the gravity, VIP, decorate, mine, search, custom-icon, make-history, touch and magic tests. I'll make it a single top-level function in the `com.dalritro.pipi.wallpaper` package, with the same signature, timeout, sleep and message. Each test then imports it and drops its own copy. A shared base class is the other option, but these tests don't share a superclass, so a plain import is the smaller step.

Once `waitFor` is gone, files like this one and the make, touch and magic tests no longer use `Looper`, so that import goes too. Some of them still call `shadowOf` for other things, so those imports stay. The others keep the `Looper` import for now, and whether each still needs it is worth a check. Call sites don't change. The existing tests passing unchanged is the check that the behaviour was preserved.